Several parameter and local names in the game-state code say the wrong thing about what they hold. In Undo, the restored snapshot is called `others`, which reads as the opposite of its meaning. The names should match their roles, with no change in behaviour.

In Undo.withOthersChoices, the first parameter is named `others`, but it is the restored state. It is the base that gets copied, and only the player's own faction's goodChoices and keepPreferences are kept from it. Other factions' goodChoices and keepPreferences come from `now`. So the name says the reverse of what the code does, and the KDoc already calls it "the restored state". I'm renaming it to `restored` everywhere in the function body. The filters stay exactly as they are: `it == faction` picks from restored, and `it != faction` picks from now. The callers may pass it positionally or by name, so I still need to check them for `others =`.

The same confusion appears in the trade helpers. `machine` holds a faction. `gaps` is the summed shortfall of the other payers. `holder` is the trader. I'm renaming these to `faction`, `othersShortfall` and `trader`, including the worked example in the comment. `gaps` is private, so only its call sites in canAfford and requiredStakeSize change. This is purely a rename, so the existing tests should pass unchanged. An undo test that checks other factions' choices survive while the player's own revert would still be a useful anchor.